The comments in TabPagerAdapter refer to methods by single letters (k, t, d, h, a) that match nothing in the class, so readers can't tell which calls are meant. The header also omits destroyItem as something that writes to fragments. The comments should name the real methods (put, getItem, getCount, instantiateItem, destroyItem) and explain why destroyItem replaces the fragment, so the adapter's shared-map contract is clear to the next maintainer.

The adapter keeps one fragments map that several overrides share. The constructor creates one fragment per tab id and stores it keyed by that id. instantiateItem stores whatever super.instantiateItem returns under the position. destroyItem stores a fresh createFragment result before calling super.destroyItem. getItem casts the stored value back to Fragment. The code is fine. The problem is the comments, which call these methods k, t, d, h and a. Those letters match no identifier here, so each comment forces the reader to guess. The header also says only the constructor and "h" write to the map, yet destroyItem writes to it too.

I am changing comments only, because the behaviour is correct. Each letter gets the real name: put for k, getItem and getCount for t and d, instantiateItem for h, and destroyItem for a. The header will list all three writers. The getItem comment keeps its point that only createFragment and super.instantiateItem results go in, which is why the cast holds. The destroyItem comment should say why the replacement happens, not just that it runs first. My understanding is that the destroyed slot is refilled, so a count derived from the map probably stays stable. I need to confirm that getCount really reads fragments before I word it that strongly. Nothing else in the project needs to change, and since no code changes, there is no new behaviour for a test to pin down.